PBAdContentList and its sibling list messages (ticket, ticket reply, league, email push, campaign stats and others) reach Okio's ByteString through unclear single-letter members. They should use ByteString's real public API, so the messages build against the library and stay readable and maintainable.

Right now the convenience constructor of PBAdContentList passes ByteString.a as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().n() to the sizes of the repeated content field (tag 1) and pageInfo (tag 10). Both names are unclear. What the code means is the empty ByteString and the byte length of the unknown fields. I want the documented members instead: ByteString.EMPTY and size(). Keeping opaque aliases would tie the code to names that say nothing and that the public Okio API probably does not provide.

The meaning must not change. encodedSize still has to equal exactly what encode writes, or the length prefix of an enclosing message comes out wrong. A message built with the two-argument constructor should still report zero unknown-field bytes. The same substitution applies to every sibling list message, including PBLeagueList and PBCampaignStatsList, and other files still need a look. A test should round-trip a message that carries unknown fields and check that encodedSize equals the encoded byte count.